After the Bluetooth card-reading screen is closed, messages from its background work can still reach the screen's handler. These are reader callbacks and register/reconnect threads. Only pending REGISTER_BLUETOOTH messages are cleared on destroy. Other codes, such as server responses or the -10101 failure, still get handled. They hide dialogs or touch UI on a dead activity. If the shared static handler gets cleared, the senders would crash instead. After the screen is destroyed, late messages from any source should be dropped quietly, without crashing and without UI work.

Right now uiHandler is a public static Handler. Several places send to it directly. The reader's getThisServer callback posts SERVER_TV with a combined string. The registration thread posts REGISTER_BLUETOOTH. The reconnect thread posts either REGISTER_BLUETOOTH or -10101. MyHandler.handleMessage always calls hideLodingDialog first, even for messages it ignores, and only then switches on the code. onDestroy calls uiHandler.removeMessages(REGISTER_BLUETOOTH) and then closes the reader. So anything already queued under another code, or anything sent after destroy, still runs against the finished activity.

Removing all queued messages isn't enough by itself. The background threads and the reader callback can fire after onDestroy returns, and they would enqueue new messages. I want two things. First, a per-activity destroyed flag that handleMessage checks before doing anything, including hiding the dialog. Second, in onDestroy, call removeCallbacksAndMessages(null) and null out the static field so later sends have nowhere to go. With the field possibly null, every send site needs a null check. The reconnect and register threads share the same shape, so I'll route them through a small static helper, sendToUi. The callback needs a string payload, so it gets its own inline check. Both read the static into a local first, so a concurrent null-out between the check and the send can't cause an NPE.

Because uiHandler is static, a newer instance of this activity may already have installed its own MyHandler before the old one's onDestroy runs. That can happen on recreation or a re-launch. Blindly nulling the field would then break the live screen. So I'll only clear and null it when the current handler is a MyHandler whose activity field is this instance. That depends on handleMessage being able to read activity.destroyed and on MyHandler exposing activity. Both appear to be held directly in MyHandler, but it's worth confirming the reference isn't a WeakReference somewhere. If it were, activity could be null here.

I'm setting destroyed before touching the handler. A message already being dispatched on the main thread can't interleave with onDestroy, so the flag alone covers anything that slipped past removal. Other classes may reference BluReadActivity.uiHandler directly, since it's public. Those call sites probably need the same null guard, and I'll need to search for them.

Tests should check three things. After onDestroy, a sendToUi call and a getThisServer callback must not throw. No message should be delivered to the destroyed activity's handler. hideLodingDialog must not be invoked. A second check creates two instances, destroys the first after the second is set up, and verifies uiHandler still points to the second's handler and still delivers.